The P2P link tests' wait for the machine's Wi-Fi P2P broadcast receiver ends too early when the app's manifest already registers a receiver for the P2P connection-changed broadcast. The wait should finish only once the machine's own adapter has registered, so tests don't race it.

Right now awaitP2pReceiver builds a probe intent for WIFI_P2P_CONNECTION_CHANGED_ACTION. It polls the Robolectric shadow application's getReceiversForIntent, up to 500 times at 10 ms apart, until the list is non-empty. That assumes no receiver exists before the machine's adapter registers one. If the app's manifest declares a receiver for that action, and Robolectric presumably registers it at startup, the list is non-empty from the start. The loop then exits at once and the test proceeds before the adapter listens, so sent broadcasts can be missed.

Rather than filtering receivers by class or hardcoding an expected count, I'll take a baseline. I'll capture the receiver count in a field when the test instance is created, before the machine starts, and wait until the count differs from it. A small static helper keeps the counting in one place. This works whether the manifest contributes zero receivers or several. It assumes the baseline is taken before the adapter registers, which holds if the machine is started later, in setup or the test body. The timeout stays the same, and on expiry the method still returns silently.